A VMware datasource is added only after a login to it succeeds, but the password used for that login is never kept. When discovery or probe jobs later run against a stored datasource, they get the datasource without a password and cannot log in. The password should be kept, encrypted the same way as the CIM agent passwords, and handed to the collection jobs that log in. The datasource listings that callers see must still come back without any password.

Today the insert into T_RES_VMWARE_DATA_SOURCE writes the host, port, user name, type, version, full name and timestamp, but no password. The read path always builds each VMWareDatasource with a null password. discoverHypervisors in VMCollectionOperations, and the hypervisor-based collection beside it, take the datasource from getVMwareDatasources(). So the process they start gets a datasource that has no credential.

I'll store the password through SRMCrypto.encrypt on insert and read the PASSWORD column back. The public getVMwareDatasources(dsHosts) should keep its current result, so it delegates to a new package-private overload that takes a withPassword flag. Only the two collection paths pass true. Adding the password to every listing would be simpler, but it would send it to every VMManagerService caller. Keeping the overload package-private means only code inside the collection package can ask for it. A null password has to stay null rather than go to the encrypt call. I also need to check that the PASSWORD column exists in the schema, and that the read side decrypts only when the flag is set.

The test stores a datasource through the private store method using reflection, with the password "pw". It subclasses VMCollectionOperations so runProcess captures the VMDatasourceHypervisors parameter. Then it runs discoverHypervisors with the new id and waits for the job. It asserts the job saw "pw", and that the public lookup by host "vc.stored" still returns a null password. That pins down both halves: the jobs can log in, and the public view is unchanged.